The user's chosen parking duration is modelled as a type called `Timeout`, which reads as an expiry or error timeout rather than a selection. The policy duration chooser also uses a separately defined selected-duration type. I want one type, named for what it represents, used by every chooser and consumer.

Today `BuyOrderUiStateMapper` is a `Function3` whose first input is a nullable `Timeout`. It marks an option as selected when `order?.duration` equals `option.duration.inWholeMilliseconds`, and it wraps each option as `Timeout.BuyTime(option)`. The same type runs through the slider handler, the wheel lambdas, `ListenerCallbacks`, `DurationStateHolder`'s flow, and the seven-argument confirmation state reference. The policy chooser view model instead imports a `SelectedDuration` from a separate duration package. I'd rather rename and unify than add a typealias, because an alias would leave two names for one concept. The single sealed interface keeps the three variants: `PolicyBased`, `TimeBased` and `BuyTime`.

`BuyTime` has to derive its `duration` as whole milliseconds, the same way the mapper does. Otherwise the equality check could miss on sub-millisecond values. A null selection must still mean nothing is selected. Every cast site also has to change with the type, including the Java-style `Function0` runners that cast `param1` or `first`, and every function signature. The other duration-package type probably needs removing, but I still need to check its remaining users. A test should pin two things. First, `isSelected` is true only for the option whose millisecond duration matches the selection. Second, `optionValue` carries that same option.